The calls test that drives jobs 4, 11 and 12 from the program's start keeps its own private copies of two helpers. One runs a peer's engine off the main thread while the main looper keeps turning. The other waits until a fragment shows a dialog and returns it. The same behaviour is already reachable through the shared call-screen test helpers that this test imports from. Keeping duplicate copies means they can drift apart and makes the test harder to read. The test should rely on the one shared version of each helper, with no change to what it checks.

Right now CallsFromStartTest defines a private offMain and a private shownDialog. offMain starts the block with CompletableFuture.supplyAsync, waits through AppStart.await until the future is done, and returns result.get(). shownDialog polls the fragment's childFragmentManager with AppStart.await for the last DialogFragment that is added and has a view, then returns it. The test already imports joinAsGuest from CallScreen. I want it to take offMain and shownDialog from that same place, so the waiting logic lives in one spot.

Before I delete the local copies, I need to confirm that CallScreen really exposes offMain and shownDialog. Their signatures should match how the test calls them: a description string plus a block returning T for offMain, and a Fragment plus a string returning a DialogFragment for shownDialog. If the shared versions behave slightly differently, the tests that use them could start failing or waiting forever. Examples would be a different timeout, or a different rule for which dialog counts as shown, such as the last dialog versus the first, or whether a view is required. That still needs a look. I'm not choosing to keep the local copies as overrides, because member functions would quietly shadow the imports and defeat the point.

Once the helpers are gone, several imports become unused. CompletableFuture was only there for offMain. DialogFragment was only there for shownDialog. Intent, Uri, CheckBox and ListView also have no remaining use, so they can go too. The rest stay: Activity, TextView, RecyclerView, the telecom and view classes, and FragmentActivity. I'll add the two imports from CallScreen next to the existing joinAsGuest one.

No new test is needed, since behaviour shouldn't change. The existing scenarios act as the check. The town-hall question flow and the other calls that run peer engines off main must still pass. Any dialog interactions must still find the dialog through the shared helper. If they pass unchanged, the shared helpers are an equal replacement.